Full-width layout calls in our Compose screens still go through our own SizeModifiers helper, not Compose foundation's layout sizing. The row on this screen, and the same pattern in the other screens, should take its full-width modifier from the standard library. That way sizing behaves the same as stock Compose everywhere.

This composable builds its row modifier by calling SizeModifiers.fillMaxWidth on Modifier.Companion with fraction 1.0F, then pads it by 4.0F with PaddingModifiers.padding. The same local wrapper shows up across the profile, label, icon, progress-bar and vitrine header and slider code, sometimes nested inside fillMaxHeight. I want these calls to go to androidx.compose.foundation.layout.SizeKt directly. The argument order (receiver modifier, then fraction) already matches, so I only swap the call target and import SizeKt. I keep the padding, alignment and row policy exactly as they are.

I leave SizeModifiers.size alone where it takes a dp value. Where it is still used, the class is in the same package and needs no import. In files where nothing from it remains, the import goes. The squareSize call becomes SizeModifiers.size. A check should confirm the row still spans the full width with unchanged padding and layout.